The lottery feature stores its prizes in the player-record model used for player data, so the fields mean different things: the "coins" field holds the prize id, "diamonds" holds the prize type, "rank" holds the awarded amount, "avatar URL" holds the prize icon and "title" holds its name. The award dialog, the lottery dialog, the config parser and the lottery logic all read prizes through these misleading names, which makes the code hard to follow and easy to break. Lottery prizes should have their own model with id, type, name, icon and amount fields. Behaviour must not change.

The award dialog takes an `ArrayList<PlayerRecord>` of prizes. It builds a status string where each entry is `"1_" + getCoins() + "_" + getRank()`, with commas only between entries. It then lays out one column per prize, with the icon loaded from `getAvatarUrl()` and a label of `" x " + getRank()`. Reading the parser explains these names. `item_id` goes into coins, `item_type` into diamonds, `item_name` into title, and `item_icon` into the avatar URL, prefixed with `assets/lottery/`. `LotteryBiz.getAwardItems` then writes the awarded amount into rank. So the dialog is really printing id and amount, and showing the prize icon and amount.

The problem is not wrong output. The lottery borrowed a model whose field names describe something else. Every reader has to keep the coins=id, diamonds=type, rank=amount mapping in their head. The `award.getDiamonds() == 1` check in `LotteryDialog` shows how misleading this gets, because it really tests whether the prize type is diamonds. I want a `LotteryItem` model with `id`, `type`, `name`, `icon` and `amount`, and every lottery path switched to it. I could add alias getters to `PlayerRecord` or subclass it, but then lottery data would still be typed as a player record and the field confusion would remain. A separate type keeps the two concepts apart, and `PlayerRecord` probably stays as it is for whatever real player data uses it.

In this dialog the change is mechanical. The field and constructor parameter become `ArrayList<LotteryItem>`. The string entry becomes `"1_" + getId() + "_" + getAmount()`. The icon comes from `getIcon()`, and the label uses `getAmount()`. The produced string and labels must match what they were, since each new getter reads the same value the old one did.

The same rename has to happen in `LotteryConfigParser` (items list, id map, setters), `LotteryBiz` (item list, map, `getAwardItems`, the `setAmount` calls and the "id_amount" comment), `LotteryDialog` (type and amount accumulation) and `LotterySecondWheelListener` (`getId()` for the prize index). The other wheel listeners and `LotteryResultTimer` probably take or read the same list, so they still need a look for leftover `PlayerRecord` casts. One thing to keep in mind is that `getAwardItems` mutates the shared item from `itemMap` in place. The rename keeps that behaviour, and I am not changing it here.

A test should parse a small lottery config and check that each item's id, type, name and icon, including the `assets/lottery/` prefix, land in the right fields. It should call `getAwardItems` with a one-pair and an all-different combination and check the ids and amounts. For the dialog, it should check that two awards produce exactly `"1_<id>_<amount>","1_<id>_<amount>"` with no trailing comma, and that a single award produces no comma.